In the PFD data source, the mask for bit 1 of the NAV1 info word is named `hasFlag`, which does not say what the bit means. Readers cannot tell what it checks. The name should say plainly that it tests whether NAV1 is active, so the localizer logic is easier to follow and maintain.

Right now the code defines a mask of 2 called `hasFlag` and ANDs it with `pfdInfo` to get `nav1AdditionalInfo`. The comment says `locFailFlag` is bit 6 (64) and this mask is bit 1 of the same info word. "hasFlag" does not say which condition the bit stands for, so anyone checking the localizer and fail-flag handling has to guess. I am treating bit 1 as the NAV1 active indicator, so I'll rename it `nav1ActiveFlag`. I'll also update the comment and the `nav1AdditionalInfo` expression to use the new name.

This is a pure rename. The value stays 2, and `locFailFlag`, the frequency-based `isLocalizer` check and any later use of `nav1AdditionalInfo` stay the same. The mask is a local variable, so nothing outside this method should need changing, though I'll search the file for any other reference to `hasFlag`. Behaviour does not change, so no new test is needed. An existing check that bit 1 of `pfdInfo` still drives `nav1AdditionalInfo` would be enough.